The update-check tests cover what the update tips view shows, but nothing checks which server releases actually count as an update. A release older than or equal to the installed version (the test app's manifest version is 1.0.0) must not be offered, and only a strictly newer one should be. Without a test pinning this, a regression in version comparison could push users toward downgrades or endless "update available" prompts.

The existing test class in AppUpdateControllerTest drives the full path through AppUpdateController and waits for AppUpdateTipsView to become visible. That is fine for UI behaviour, but it cannot tell me whether the version decision itself is right. Going through the controller would also make negative cases awkward, because "tips never appear" is hard to await reliably. So I want to call CheckUpdateManagerWrapper.getInstance().checkUpdate directly and read the offer flag its callback receives. That callback is probably asynchronous, so I capture the value in an AtomicReference<Boolean> and reuse the class's existing await helper until it is non-null.

I'll add a small helper, offered(ver), that publishes a release on sServer with the given version and "force" as the last argument, runs the check, and returns the flag. The test then pins down three cases against the manifest version 1.0.0. A lower release, 0.0.1, is not offered. The equal release, 1.0.0, is also not offered, which is the boundary most likely to break with an off-by-one comparison. A higher patch, 1.0.1, is offered. I assume each publishRelease replaces the previous release on the server, so the sequential calls stay independent. I also need the assertFalse import alongside the existing asserts.